Malformed numbers in an expression, such as "1.2.3" or a lone ".", currently escape the parser as an unchecked NumberFormatException instead of a ParseException. Callers that only handle parse errors can then crash. Such input should be rejected like any other syntax error, with its position and text.

Right now parseNumber consumes a run of digits and dots, optionally followed by an exponent, and hands the substring straight to Double.parseDouble. The scan accepts any number of dots, so "1.2.3" or a bare "." reach parseDouble, which throws NumberFormatException. Every other malformed-input path in the parser throws ParseException with a position, as the "Unexpected" message does. So this one case leaks a different, unchecked exception to callers, which probably catch only ParseException.

I could tighten the scanner to allow at most one dot and require a digit. But wrapping the parseDouble call is simpler, and it also covers any other string that parseDouble rejects. I'll catch NumberFormatException and rethrow ParseException with the start index and the offending text. parseNumber then needs to declare throws ParseException, and its callers probably already declare it. Tests should assert that "1.2.3" and "." throw ParseException, and that ".5" and "1e3" still parse.